The AI recommend camera controller uses bare magic numbers where Android defines named constants. It passes -1 as the activity result code and 17 as the camera preview format, and comments are left to explain what those numbers mean. This is easy to misread and fragile to edit. The same values should be expressed through the framework's own constants, with no change in behavior.

Today, when the AI recommend result is shared and the permission check passes, the controller calls activity.setResult(-1, bundle). A comment notes that -1 is Activity.RESULT_OK. In the preview setup, it sets params.previewFormat = 17, with a comment saying this is ImageFormat.NV21, which the crop in createFrame depends on. The numbers are correct, but only the comments say so. Anyone reading or changing this code has to trust those comments. I'll replace the literals with Activity.RESULT_OK and ImageFormat.NV21, which means importing android.app.Activity and android.graphics.ImageFormat. I'll trim the comments so they only keep the part that still carries information: that the result JSON goes under AI_RECOMMEND_CAM_RESULT, and that createFrame's crop relies on NV21.

The constants resolve to the same values, so behavior shouldn't change. The result code the caller receives and the camera format stay identical. Because of that, a full rewrite or a wider refactor of the camera parameter code isn't warranted. The hair tab visibility check elsewhere compares SDK_INT against a raw 19, so it gets the same treatment with Build.VERSION_CODES.KITKAT, keeping the strict greater-than comparison. If tests exist, they only need to confirm that the caller still sees RESULT_OK with the JSON extra, and that the preview format stays NV21.